The boost settings screen refers to its layout, views, strings, colours and icon by bare integer values instead of by resource name. Nobody can tell which row, checkbox, label or message a number means. Any change to resources can quietly shift those values, so a tap could go to the wrong row or a lookup could return the wrong view, with no compile error. I want every resource reference on this screen to go by name, with each tap, toggle, colour and dialog behaving exactly as it does now. Neighbouring fragments and adapters need the same cleanup.

Right now this fragment inflates its layout with a literal integer. It finds the eight clickable rows, four checkboxes and four labels by literal integers too. The onClick switch has case labels that are also integers, and the about dialog takes its icon, title, message and button text from integers. The label colour helpers pick between two colour integers, one for the checked state and one for the unchecked state. None of these numbers tells the reader anything. They only work as long as the generated resource table keeps giving out the same values. Once resources are added or removed, nothing ties these literals to the intended resources any more, and the compiler won't complain.

My plan is to import the app's R class and replace each literal with the matching R.id, R.layout, R.string, R.color or R.mipmap name. The point is to keep behaviour exactly as it is. Each name has to resolve to the resource the number pointed at, and the control flow stays the same. The switch keeps its shape: a default that returns, the auto-boost, battery-percent and full-battery rows calling performClick on their checkboxes, the whitelist row swapping in WhitelistFragment, and the rate and share rows. The about row keeps its 1500 ms guard against repeated taps. The floating row keeps its SDK 23 branch around the overlay check.

Using R.id constants as case labels works only because this code sits in the application module, where the generated ids are final. If this screen were ever moved into a library module, the switch would have to become an if/else chain. I'm not doing that now, since the switch compiles as it is. Because findViewById is generic, I'm also removing the explicit casts to LinearLayout, CheckBox and TextView. The assignment target gives the type, so the casts only add noise.

One thing needs care. For two of the four labels, the field names and the view names they resolve to don't line up. batteryPercentLabel resolves to tv_auto_boost and autoBoostLabel resolves to tv_battery_percent. I'm mapping strictly by value so behaviour stays put. That means this pairing has to be checked against the layout XML afterwards, to see which label each colour helper actually changes. If it's wrong, that's a separate fix. The two colour names, textActive and textInactive, also need checking against the values they replace. The same goes for ic_launcher as the dialog icon and for the settings title passed to showPlan in onResume.

The same literal-to-name conversion applies to the sibling classes. BatterySaverEditFragment needs it for its label colours, the name hint, and the brightness auto and format strings. ProcessListFragment needs it for its layout, list and progress bar. The two RecyclerView adapters need it for their item layouts and holder views. JunkCleanFragment needs it for its downloads group title and file drawable. Each of these files needs the R import added where it's missing. Every new name must exist in the resource files, or the build fails. That failure is actually useful, because it catches any mismatch.

A test should make sure nothing moved. It should launch the settings fragment and tap each of the four toggle rows, then check that the right checkbox flips and that the matching label gets the active or inactive colour. It should also check that the whitelist row opens WhitelistFragment. Finally, it should check that the about dialog shows the expected title, message and OK text, and that a second tap within 1.5 seconds doesn't open another dialog.